The browser fragment's page-state checks still depend on the old local tab session types. These checks report whether the current tab can go back and whether the page is fully loaded. The tab state now comes from Mozilla's browser-state components, so the old types need to go. The checks must keep their current behaviour: no tab means "can't go back" and "not loaded", and a page counts as loaded only when it is not loading and its progress is exactly 100.

Right now `BrowserPageStateLambda` takes `fragment.getCurrentTab()` as a `TabSession`, calls `getState()` to get a `TabStateItem`, and reads the public fields `canGoBack`, `loading` and `progress`. Kind 0 returns whether the tab can go back. Any other kind returns false if there is no tab state or it is loading. Otherwise it fetches the current tab a second time and checks that progress equals 100. The sibling lambdas and the download callback are moving to Mozilla's `SessionState`/`ContentState` and AndroidX `DialogFragment` in the same effort. So here I switch the imports to `SessionState` and `ContentState`, get the content through `getContent()`, and read the values through the Kotlin getters `getCanGoBack()`, `getLoading()` and `getProgress()`. `getCurrentTab()` probably returns a `SessionState` now, so that return type still needs a check.

I keep the structure as it is, including the second lookup of the current tab before reading progress, and I don't fold it into a single read. This stays a pure type migration, and the null handling at each step stays the same. Tests should cover four cases: a null current tab gives false for both kinds; a loading tab gives false; a non-loading tab with progress 99 gives false; and progress 100 gives true. They should also check that `canGoBack` passes through unchanged.